The app still talks to the shop over plain HTTP: the WebView opens the storefront with an http address and the API client uses an http base URL. Both should use HTTPS, and the app should not allow cleartext traffic at all.

Right now MainActivity loads the storefront page over http, and ShopApplication builds the network client with an http base URL. The launch test in ShopTest pins that http page address. I want both entry points moved to https on the same host and path. I also want to turn off cleartext for the whole app rather than only swap the strings, so any http link that gets missed fails loudly instead of quietly working. The manifest or network config probably needs a look to make sure cleartext is really disabled there.

The test should pin both outcomes. The WebView's last loaded URL should be the https page, and the application info must not have FLAG_USES_CLEARTEXT_TRAFFIC set. While I'm in MainActivity, I'll also collect the payment subscriptions in a CompositeDisposable and dispose it in onDestroy.